Several networking methods have names and comments that don't match what they request. The one behind AppHelper's postRequest and requestSubmit is called changeCellphone, but it actually sends an SMS verification code. Callers read as if they change a phone number. Names should say what each request does, with no change in behaviour.

Today both postRequest and requestSubmit in AppHelper pass a handler, a method string and a param to the connection manager's changeCellphone. Its doc comment says it changes the phone number, but the request it makes is the SMS-code send. That makes AppHelper misleading: someone reading requestSubmit would expect a phone change. The same kind of mismatch runs through the API class: getProductInfo really fetches regions, createOrder fetches carts, and getRefundList fetches banks. So I'm renaming those methods and their comments to match what they do, and this file has to follow the new name, sendSmsCode.

I'm only changing names. Keeping the argument order (handler, method, param) and leaving the request body alone means behaviour should stay identical. Fixing just the comment would leave every call site still misleading. Every other caller of the old name has to move too, or the build breaks, so a project-wide search for changeCellphone still needs doing. A test should confirm that postRequest and requestSubmit still send the same request, with the same fields, to the same handler as before.